Purchase and role events sent to Firebase Analytics go out with an empty item id and an empty VIP level. The payment and role JSON the SDK passes to the tracker now uses the keys "buyProductId" and "vip", but the tracker still reads the old key names, so those fields are blank in the dashboards. The same tracker also still depends on a class-lookup helper that the analytics library is moving away from. Firebase should report the real product id and VIP level again.

Today the Google tracker's isSupport asks AssetsUtil.getClass whether com.google.firebase.analytics.FirebaseAnalytics can be loaded. The purchase path builds a Bundle from the payment JSON and reads the product id with optString("productId"). The role path reads vipLevel with optString("vipLevel"). optString returns "" for a missing key and never throws, so nothing fails visibly. ITEM_ID and the VIP value are just sent empty whenever the JSON carries "buyProductId" and "vip" instead.

The fix is to read "buyProductId" for ITEM_ID and "vip" for the local vipLevel. The local variable name can stay as it is. I could try both keys and fall back to the old one, but the Facebook and HMS trackers are switching to the new keys outright. Keeping all three trackers on one schema matters more than staying compatible with a payload the SDK probably no longer produces. I also point isSupport at ReflexUtil.getClass, which the other trackers and the new advertising-id code now use. AssetsUtil seems to be going away: DasicData now uses AssetsUtils and GUtils from baselib. Before dropping the import I still need to check whether anything else in this file uses AssetsUtil.

The other keys stay as they are: zfMn, amountType, zfId, state, serverName, channelUserId, operateTime. I should still confirm that the producer of this JSON did not rename any of them too. A test should feed a purchase JSON containing "buyProductId" and check that ITEM_ID is set to that value. It should also feed role JSON containing "vip" and check that the value reaches the bundle. A third check should confirm that isSupport still returns true when the Firebase class is on the classpath.